Our code builds composable content by calling the `ComposableLambdaImpl` constructor from Compose's internal package directly. That ties us to a class that is not meant to be constructed from outside. We want all of these sites, the cached content values included, to go through Compose's supported entry point, with each key and tracking flag unchanged.

Right now `primaryCache` and `secondaryCache` are built with `e83(key, false, content)`, where `e83` is an alias for `ComposableLambdaImpl`, so we construct the implementation class ourselves. The same pattern appears across the codebase: fragments, activity callbacks, list item builders and subcompose calls. Compose provides `composableLambdaInstance` for building these, and the interface `ComposableLambda` is what callers are meant to hold. Depending on the implementation class's constructor is brittle if the runtime changes that class.

The fix is to point the alias at `ComposableLambda`, so the declared types (`val primaryCache: e83`) stay unchanged. Each construction then becomes a call to `composableLambdaInstance` with the same key and tracked flag, for example 1686069607 with false. Keeping the alias avoids touching every type annotation. Other files use different alias names and need the same treatment. A test should check that the cached values still render their content and that recomposition with the same keys behaves as before.